The callbacks in VoiceRecordViewModel's info request are typed against the short name rx.b.b. The rest of the codebase is moving its RxJava callback types to the standard rx.functions.Action1. This file should follow, so the success and error handlers use the same readable type everywhere.

Right now the info request chain built by buildInfoRequest(ctx, uid) attaches two anonymous handlers, one through b(...) and one through a(...). Both are declared as new rx.b.b(), which does not say what the type is. Across the project, other callback classes such as VoiceRecordErrorHandler, ChargeCouponDataCallback and the various ViewModel$1 helpers are being moved to rx.functions.Action1. Leaving this file on rx.b.b would probably make it the odd one out. If the old type goes away, it probably would not compile either.

The smallest step is to change only the interface named in each anonymous class and keep the bodies the same. That means the PatchProxy guard and the infoError.postValue(response.errorMsg) error path stay as they are. The chaining calls b(...) and a(...) keep their names. I still need to check that they accept an Action1. A good test is that the project compiles and that a failed info request still posts errorMsg to infoError.